When a Soter fingerprint authentication is cancelled, the auth callback's onCancel can fire more than once. Three paths report it: the caller's CancellationSignal, Soter's own canceller signal, and the state callback's onAuthenticationCancelled. A single cancellation often sets off two or three of them. Callers then see duplicate cancel events, which can close dialogs twice or confuse their state handling. Each authentication session should report onCancel at most once, whichever path triggers the cancellation first.

In configureBuilder, three places currently call onCancel on the same AuthCallback. The first is the caller's CancellationSignal listener, which asks the SoterBiometricCanceller to cancel asynchronously and then calls authCallback.onCancel() right away. The second is the listener on Soter's own signal object, wired through CancelSignalAdapter.create(authCallback). The third is onAuthenticationCancelled in the biometric state callback. When the caller cancels, the async cancel probably also cancels Soter's signal and leads Soter to report onAuthenticationCancelled. That would explain why one user action yields repeated onCancel calls.

I want one latch per configureBuilder invocation, which means one per authentication session. An AtomicBoolean fits: compareAndSet(false, true) is an atomic "first one wins", and the callbacks may arrive on different threads, with the async cancel on one side and the caller's thread on the other. Each of the three paths checks the latch before reporting. I keep the CancelSignalAdapter so Soter's own cancel is still reported the same way, and wrap it in a lambda that checks the flag. The caller's listener still calls asyncCancelBiometricAuthentication unconditionally, because stopping the hardware has to happen whether or not cancel was already reported.

A per-instance field would be the wrong scope, since it would leak across sessions. A local captured by the lambdas scopes the latch correctly. Other terminal callbacks such as success or error are left alone. Whether an error after a cancel should also be suppressed still needs a look. A test should cancel the caller's signal, then cancel Soter's signal and deliver onAuthenticationCancelled, and assert that onCancel ran exactly once. It should also check that a fresh configureBuilder call reports cancel again.